The news feed fragment has two problems. First, its price observers for the in-app purchase dialog are registered against the hosting activity. They outlive the fragment's view, and every time the view is recreated another set piles up. Second, tapping a post passes the fragment's root view instead of the tapped row. The shared-element transition to post details is then built from whatever matching views are found in the whole feed, not from the card the user touched. Both should follow the fragment's view and the actual clicked item.

Right now the three price LiveData observers, for "sub_lifetime", "sub_7days" and "sub_monthly", are attached with getActivity() as the lifecycle owner. The activity lives longer than the fragment's view, so these observers keep running after the view is destroyed. When the fragment builds its view again, a new set is added next to the old ones. Each observer writes into inappBinding only when it is non-null, so this may not crash. It still leaks the old anonymous observers, which hold the fragment, and the prices get written several times. Switching the owner to getViewLifecycleOwner() ties each registration to one view instance and removes it when that view goes away. I need to check that this code runs in a callback where the view lifecycle owner already exists, such as onViewCreated or after onCreateView. Otherwise getViewLifecycleOwner() throws. I'll also update the comment, since it currently describes activity scope.

The second problem is in onItemClick. It ignores its view parameter and forwards this.view, the fragment root. openPostDetailsActivity looks up the transition views by id inside whatever view it receives. In a recycler full of rows that share ids, the lookup returns the first match in the tree, not the tapped card, so the animation can start from the wrong post. Passing the view from the click callback fixes this. I should probably confirm that the adapters really hand over the row or card view, and not a child that lacks those ids.

For tests, I want to recreate the fragment view and check that a price change is delivered once per live view. I also want a click on a lower row to pick up transition views from that row.